When a connected call is minimised, the call screen goes away, and bringing it back does not simply show the call that was running. The media session seems to be torn down and built again. For a video caller that means a second offer goes to the server. Minimising should only hide the call. Audio and video must keep flowing out of sight, and reopening the screen should show the same connected call without negotiating again. The instrumented tests for the call screen need to cover this so it doesn't regress.

Today CallScreen has no idea whether it is minimised. It always draws a full-screen Surface and installs a BackHandler that calls onCloseActiveCall. The only way to hide it is for whoever hosts it to stop composing it. That is probably what happens now, and it disposes ConnectedCall along with whatever peer connection and signalling it owns. In CallScreenTest, the helper `show` only takes the call and its status, so nothing exercises hiding and reshowing.

The fix I'm going for is to let CallScreen take a `minimised` flag, defaulting to false, and keep composing it. While minimised, the chrome, the back handling and the permission request are dropped, but ConnectedCall stays in composition, so its session survives. The other option is to hoist the WebRTC session out of the composable so it outlives removal. That is a much larger restructuring. The screen already owns the session, so keeping it composed and invisible is the smaller step. Once the screen stops being a Surface, the shown state still needs to swallow touches and provide white content colour, so nothing underneath reacts.

For the test, `rule.setContent` can only be called once. So `show` should accept a `State<Boolean>` and read `.value` inside the content lambda. The test can then flip it and let recomposition do the rest. It defaults to a fresh `mutableStateOf(false)` so the other tests don't change.

The connected-caller test gets extended and renamed to say it keeps the session while minimised. After the existing checks that events come out as mute, switch, minimise and end, it sets minimised to true and asserts that the "Encerrar chamada" button no longer exists, meaning the controls are really gone. It then sets it back to false and asserts that "Conectado" is shown again. The key assertion is that `sent("send_offer")` still has exactly one entry, which shows reopening didn't renegotiate. I also switch the calling-screen cancel test to a VIDEO call. That probably exercises the video path on the outgoing screen, and it should still show "Chamando..." and emit only "reject" on cancel.